The service factory imports two types under the aliases Provider2 and Provider3, and those names say nothing about what the types are. That makes the constructor and supertype hard to read. The class should refer to the dependency provider and the Dagger provider by their real names, with no change in behavior.

Right now ServiceFactory imports dagger.internal.Provider as Provider2 and di.ValueProvider as Provider3. It implements Provider2<T> and takes its dependencyProvider as a Provider3. The numbered aliases hide which Provider is which. A reader has to scroll to the imports to learn that the supertype is Dagger's internal Provider and the parameter is our ValueProvider. The two simple names, Provider and ValueProvider, don't clash, so the aliases aren't needed. I'll import both plainly and use those names in the constructor parameter and the supertype declaration.

This is a pure rename at the source level. The compiled types stay the same, and so do the unchecked cast to T and its documented ClassCastException behavior. If any other "Provider" symbol is used in this file, the plain import could cause ambiguity, so I'll check that the file still compiles cleanly. No new test is needed. The existing build and any factory tests should still pass.